Several popup and list classes use field and local names that no longer match what the values hold, and this makes the UI code hard to follow. In the popup base class, the captioned item that subclasses fill with labels and actions is the dialog's soft bar, yet it is called a list controller. The wrapped text lines also sit under a throwaway temporary name. Renaming these, plus similar misleading names in the related item and scroll classes, should make the code read truthfully without changing any behaviour.

In the popup base, the constructor wraps the notice text to the row image width minus 10 using titleFont. From the number of wrapped lines it computes rowCount, capped at 6 and rounded up to whole rows. It then creates a CaptionedItem, disables it, and stores it in the protected field m_listController. The comment calls it "the controller", but subclasses use it as the dialog's soft bar. MessageBox sets its info text, and ChoiceBox sets primary and secondary data and a title and subtitle on it. The local tempLines really holds the wrapped lines. So both names mislead, and I plan to rename them to m_softBar and wrappedLines and fix the comment to match.

Because the field is protected, every subclass that touches it must move to the new name at the same time. That includes MessageBox and ChoiceBox, and I still need to search for any other subclass. The public accessor getListController stays as it is. Renaming it would ripple into callers beyond this file, and a later pass can handle that. While I am in ChoiceBox, removeEntry really sets the secondary data rather than removing anything, so it should be named to say that. Its callers need to change with it. The same tidy-up fits the item classes, where the image named icon is drawn as a background. It also covers the paint locals in ScrollView that carry an a_ argument prefix, and unused statics such as spacing and counter, which can go once I confirm nothing reads them.

None of this should change behaviour. The rowCount arithmetic and its comparisons stay identical, as do the soft bar setup and the getters. A check is still worth doing: for a short notice, an exact multiple of the row height, and text past six rows, confirm rowCount comes out the same as before, and confirm the soft bar labels still appear in MessageBox and ChoiceBox.